When the island dongle builds, the player can turn and look elsewhere before the build finishes. Today that changes things it should not. After placement, the cleanup that removes dropped item entities in the structure area sizes its box from wherever the player is looking at that moment, not from the direction used to place the structure. The box can then be wrong, so stray items may stay or items outside may be removed. The cleanup should follow the placement view, however the player turns mid-build.

Right now addStructureToBuild takes a viewVector and uses it to pick the rotation, mirror and offset for the template. Once doneBuilding is set, the tick handler computes the cleanup AABB around originalPos from getStructureSizeWithRotationAndMirror(event.player.m_20252_(1)). That is the player's current view, not the one the structure was placed with. If the player turns from, say, east to north between the click and the end of the build, the x and z extents can swap. The item sweep then covers a region that does not match the footprint.

The fix I want is to keep the view vector as a field, set next to originalPos in addStructureToBuild, and use that stored value in the cleanup. I could store the computed size instead. But keeping the view is more uniform with originalPos and lets any later step reuse the same input. IslandStructureMaker has the same problem one level up: it calls loadIsland with the live look vector when its base finishes. It should capture the view at the click, where the centre was worked out, and pass that on. Otherwise the structure itself could be rotated differently from the platform. The vertical extent stays at 20 and the sound and success message are untouched.

A test should start a build, then turn the player to look somewhere else, tick, and check that the blocks still land at the coordinates expected for the original facing. A further check could confirm that items in the original footprint are cleared.